In ExamOnlineFragment, checkForAttendedExams collects the exams the user has already attended into a list named unattendedExams, and its doc comment repeats that name. The name says the opposite of what the list holds, so anyone reading the filtering logic is misled. Give the list a name that matches its contents, with behaviour unchanged.

checkForAttendedExams walks the stored attended ids from 1 to getNoOfAttendedOnlineExams(). For each one it scans examOnlineArray and adds any exam whose "_id" string equals a non-empty stored id, as long as that exam is not already in the list. It then returns examOnlineArray minus that list. So the local list holds the attended exams, and what the function returns is the unattended ones. Calling the local unattendedExams reverses its meaning. The kdoc sentence saying "unattendedExams collects the attended matches" also reads like a contradiction.

I'll rename the local to attendedExams everywhere it appears: the declaration, the clear, the contains check, the add, the subtraction, and the comment. The redundant clear() on a fresh list is harmless, and I'm leaving it alone because this is a pure rename. Removal still works by equals on the same JSONObject instances, so the result does not change. I'm not renaming the function, since callers probably depend on its name. A test should pin the documented example: online ids 5, 7 and 9 with stored ids 7 and 12 return exams 5 and 9, in order.